The AccessLog interface names its Method parameter `targetMethodName` in `AfterLog` and `notPermissionsLog`, and in their Javadoc. The value is a Method object, not a name string, so the label misleads anyone writing an implementation. The parameter should be named for what it actually is.

In the AccessLog interface, both `AfterLog` and `notPermissionsLog` take a `java.lang.reflect.Method` but call it `targetMethodName`. The `@param` tags repeat that name. AccessLogBaseImpl copies it and then has to write `targetMethodName.getName()`, which reads as if the code asks a name for its name. I'll rename the parameter to `targetMethod` in both signatures and both Javadoc tags.

This is a name-only change. Java binds interface parameters by position, so the signatures, implementors and callers are unaffected. For example, SctionFilter's call to `notPermissionsLog(actionAnnotation, controller, action, params, permissions)` needs no edit. Other implementors are free to keep their own parameter names, but for consistency I'll rename it in AccessLogBaseImpl, both in the signature and in the `getName()` uses in the log messages. No behavior changes, so no new test is needed beyond confirming that the build still compiles.